The settings screen, and the activity and ad-loading helpers around it, still cast every `findViewById` result to a concrete view type such as `SwitchCompat`, `RelativeLayout` or `TextView`. Those casts add nothing now that the lookup is generic and infers its type from the assignment target, and lint flags them as redundant. I want these lookups cleaned up across the affected classes so the code reads plainly and the warnings go away. Behaviour must stay the same: the same views are bound to the same fields and used the same way.

In `anjsoft_SettingActivity`, the setup code binds `notchSwitch`, `notchLayout` and the four colour swatch views `color1View` through `color4View` with explicit casts on each `findViewById` call. After binding, each swatch loads its colour from the "screenwallpaper" prefs under keys "color.1" to "color.4", with an opaque default, and gets a `GradientDrawable` background. The casts are leftovers from before the lookup became generic. Since the generic method infers its return type from the field or local it is assigned to, the cast adds nothing at runtime. A lookup that finds a view of the wrong type still fails when the value is assigned, just as it does now.

The way to do this is to drop the casts and keep everything else exactly as it is. That covers the field types, the order of lookups, the prefs reads and the drawable setup. The same pattern appears in the other places that bind views this way: `anjsoft_SetBackgroundActivity` for `imageSwitch` and `selectBgLayout`, `NativeAdLoadListener` for the error layout, ad choices container and native ad views, `AdManager` for the banner frames and the error and ad layouts, and `BannerAdFallbackListener`. They should be done together so the codebase is consistent.

I need to watch for any call site where the cast picks the type because no typed target exists, for example a lookup chained straight into a method call. Removing the cast there would not compile or would change the inferred type, so each remaining site still needs a look. Null behaviour does not change: a missing id still throws when the view is first used. There is no logic to test beyond a smoke check that each screen inflates and binds its views without a class-cast failure.